The reader menu should stay open when the text is laid out again after a view size change or a settings change, because that is not a page turn. Today the host needs two separate signals to tell this apart, and any other relayout would close the menu.

Today `onSizeChanged` posts a block that sets `resizing`, calls `relayout()` and clears the flag. Separately, the fragment keeps its own `relayingOut` flag around `readerView.applyConfig(config)`. The page-shown handler checks both before deciding whether a changed page should hide the menu. This catches only the two entry points that a caller remembered to wrap. It probably also misses the case where `applyConfig` reaches `relayout()` later rather than synchronously, because the fragment's flag would already be cleared by then. The common point is `relayout()` itself, which recomputes `pageIndex` from the saved line and then calls `onPageShown()`.

So I'll raise a single public, privately set `relayingOut` on the view only around that `onPageShown()` call inside `relayout()`. I'll drop `resizing`, reduce the size-change post to a plain `relayout()`, and remove the fragment's flag and its wrapping. The fragment then checks only `readerView.relayingOut`. A test should confirm two things: after a size change or a config apply, the menu stays visible and `lastPageShown` is updated; and a real page turn still hides the menu.